Several account sheets break when used in ways the app allows. Opening Manage Account without passing a user crashes instead of showing the signed-in user's rows. In the verification-code sheet, a user who gets "The code is invalid." and fixes one box is still checked against the old code. If the verification-code, new-password or Manage Account sheet is closed while a server reply is pending, the late reply can crash or leave things inconsistent: reopening the sheet should work, a new password should still be saved, and a deactivated account should still be signed out.

In BottomSheetManageAccount the user comes only from the "user_data" argument. When the sheet is built without arguments, user stays null, and the next line reads getIsSocialLogin() on it to decide whether llchangePassword is shown. So the no-argument factory cannot work. The fix is to fall back to the cached user from AppSharedData when no argument was passed. I could instead make every caller pass a user, but the no-argument factory is what callers use, and the cached user is the right source for a signed-in screen. In the same sheet, the deactivate onSuccess clears the user data and the login flag and then calls requireActivity() to start SplashActivity. If the sheet has been dismissed, that call throws. I want the sign-out to happen regardless, so the isAdded() check goes after the two AppSharedData calls and only skips the navigation. While I am there, onResume computes the window width and height but never applies them. Adding setAttributes fixes that.

In BottomSheetVerificationCode, the fourth box's onTextChanged appends the typed character to sb and then sends sb.toString() as the code. sb is a running record of what was typed, not of what the boxes hold. When the user corrects box 2 after a refusal, the value sent is not the corrected code. Rebuilding the code from lockText1 through lockText4 at the moment box 4 completes makes the verified code match what the user sees. The existing guard on sb length and the fourth box's length stays as the trigger, so typing box 4 still sends the code immediately, with no submit button.

The network callbacks in that sheet are the other problem. The reset-request onSuccess calls setDataforgetPassword, the verify onFail calls notVerify, and the later onSuccess continues too. All of these touch the binding or the activity even when the sheet has already been closed. I want each callback to hide the progress and then return when getActivity() is null. showProgressDataSheetView(false) stays ahead of that check. Whether it copes with a missing view still needs a look. The timer's onFinish already catches and logs errors from touching the binding, so I leave it alone apart from its comment.

Dropping the reply seems better than cancelling the request. The server side has to complete anyway: a reset code must still be mailed, a new password must still be stored, and a deactivation must still take effect. Only the UI follow-up should be skipped.

The new-password sheet probably has the same shape, since its Confirm reply can land after Cancel. It needs the same guard, and I should check that its success path still lets the password change go through. Other sheets with the same callback pattern are worth a look as well.

The tests should pin down several cases. Manage Account from the no-argument factory shows llchangePassword for a non-social user. A code that first fails, then has boxes 2 and 4 retyped with the correct digits, moves on to BottomSheetNewPassword. Dismissing the verification sheet before the reset reply, or pressing back after a wrong code, still lets the sheet be opened again. Cancelling after Confirm still lets the new password sign in, with the mailed code cleared and no sheet left open. Dismissing Manage Account after confirming deactivation still logs the user out, clears the stored user and leaves the account deactivated on the server. The test file may also need imports for the dialog and looper helpers these tests use.